When the product search screen is opened from a picking list (the "add product" path), it shows nothing useful. Typing in the search box finds no matches, and "select all" selects nothing, because the screen only looks at stock-take barcodes. Searching from a picking list should filter that list's products by the typed text, the same way it already works for stock take. For example, typing "0002" should show the B200 copper nut and not 4890001.

Right now both the text-change filter and the select-all handler in STSearchFragment loop over getModel(StockTakeModule.class).getProBarCodes(). That works when the screen comes from stock take. When it is reached from a picking list, that list is probably empty, so every search gives an empty result and select-all builds an empty map, even though the adapter shows picking products. The fix is to have both loops read from the same source the adapter was built from. I'll add a small private helper that returns the stock-take barcodes when they are non-empty and otherwise falls back to getModel(PickingRepository.class).getProBarCodes(). Both call sites then use it, and the comments get updated to say "the list the adapter was built from".

I'm choosing the empty-list fallback over passing a flag into the fragment because it touches only this file. The cost is that it depends on the stock-take list being empty in picking mode. Stale stock-take data would win, so that needs a look. I still need to confirm that PickingRepository exposes getProBarCodes() and is registered as a model here. The match stays a case-sensitive substring check, so empty text still shows everything. A test should open a picking list, tap add_product, type "0002" into et_search, and assert that the 4890002 copper nut row shows and 4890001 does not.